The camera tests check the bound session config and quality through getters on ProcessCameraProvider that exist only so tests can see that state. Those getters should go, so the provider exposes only what the app itself uses. The tests must still prove that 120 fps at 720p binds a high-speed session and 30 fps at 1080p binds a regular one.

Right now CameraTest, and a similar check in SettingsTest, call provider.getBoundSessionConfig() and provider.getBoundQuality() after choosing a resolution and frame rate. The provider probably keeps that state in private fields named boundSessionConfig and boundQuality, and the getters are there only for the tests. When the getters go, these assertions no longer compile. So the assertions have to read the fields another way without putting the accessors back. Robolectric's ReflectionHelpers.getField does this with no new API and no change to the provider. The cost is that the field names become strings, so a rename breaks the tests only at run time.

In SettingsTest I will read the session config once into a local SessionConfig instead of calling the provider twice. That file needs imports for SessionConfig and ReflectionHelpers. I still need to check that CameraTest imports ReflectionHelpers too. The assertions stay the same: HighSpeedVideoSessionConfig with a 120–120 range and Quality.HD in the high-speed case, and a regular session with a 30–30 range and Quality.FHD after calibration.